The gauge screen and the code around it talk to the reactive streams library through opaque short names: type i_2, method a() to subscribe, d() to dispose. Nobody can tell what these calls do or check them against the library's documentation. The gauge fragment should use the library's real, readable API, and behave exactly as it does now, so the code can be maintained again.

GaugeFragment keeps a list of i_2 handles, with room for three. subscribeToData fills it by calling a(...) on window.getValues() and window.getThrottledValues(), passing the light and unit listeners. disposeSubscriptions calls d() on each handle and then clears the list. These names tell me nothing. In the other files I'm switching over, SeriesWindow now returns rx.Observable<float[]>, and the two listeners implement rx.functions.Action1 with call(). So i_2 lines up with rx.Subscription, a(listener) with subscribe(listener), and d() with unsubscribe(). I'm making those exact substitutions here.

I'm not wrapping the handles in a helper or switching to a CompositeSubscription. Keeping a plain List<Subscription> leaves the dispose-and-clear lifecycle exactly as the comment describes. The fragment still extends com.a.a.a.c, which I'm leaving alone because it isn't part of this swap.

This only compiles if SeriesWindow and the listeners move to the rx types together. A test should check two things. Each window change should produce one subscription for raw values and one for throttled values. A later window change, or stopping the fragment, should unsubscribe every handle and leave the list empty, so no listener fires again afterwards.